Two comments in the Moa value-update logic point to fields called class__7 and const__7, but no such fields are used there. Readers trying to follow the target/current/previous blending get misled. The comments should name the fields the code actually reads and writes.

The block picks a new targetValue from a random roll whenever moa.int__4 passes moa.nextTargetTick. It then copies currentValue into previousValue and works out difference as targetValue minus currentValue. The comments describing this still talk about class__7 and const__7. Those names tell the reader nothing and don't match any field the code touches, so someone reading the comments can't tell which value moves towards the target or which one holds the old value for blending between ticks.

The fix is to change only the comments so they say currentValue and previousValue, the fields the code actually uses. Renaming fields isn't needed here, and logic, thresholds and the targetValue choices stay as they are. Other odd names nearby, such as int__4, do__11 and do__3, are unclear too. I'm leaving them alone because their meaning isn't obvious from this block. Nothing about behaviour changes, so there is nothing new for a test to pin down.